This fragment, which lists purchase orders and arrivals, calls its libraries through single-letter methods such as h(), b(), s(true), f(url), c(Schedulers.b()) and response.a(). Nobody can tell from these names what each call does, and they probably do not match the public APIs of SmartRefreshLayout, OkGo, RxJava, Retrofit or the time picker. Every call should use the libraries' real, documented method names. Behaviour must not change: refresh and load-more, deleting, the permission checks and the date pickers should all work exactly as they do now. The sibling screens need the same treatment.

Right now every library call in this fragment goes through a short name whose meaning is unclear. The refresh layout gets h() and b() when a response or a broken-network event arrives, s(true) or s(false) to toggle paging, and k(false) plus two overloads of a(...) to attach listeners. The listeners themselves override a(RefreshLayout) and b(RefreshLayout). The delete and list requests chain f(url).b(json).a(callback). The four permission checks chain c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer) and read the payload through response.a(). The two date pickers are built from a run of overloaded a(...) and c(...) calls, and they are shown, dismissed and inspected through l(), b(), d() and e().

This can't be read, and it probably won't build against the published libraries. My aim is to map each call to the real method it stands for, using the surrounding code as evidence. h() and b() on the layout are paired whenever a list response or a broken-network event arrives, so they must be finishRefresh() and finishLoadMore(). s(boolean) is toggled whenever page resets to 1 or a short page comes back, which makes it setEnableLoadMore. k(false) sits in setup and becomes setEnableAutoLoadMore(false). The listener overrides become onRefresh and onLoadMore. For OkGo the chain is post, upJson and execute. Logger.a on a JSON string becomes Logger.json. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and response.a() is body().

The picker builder is where I have to be most careful, because the same short name stands for different methods depending on its arguments. c("请选择…日期") is setTitleText, but c(true) is isDialog(true). a(selectedDate) is setDate, a(minDate, selectedDate) is setRangDate, a(boolean[]) is setType, a(OnClickListener) is addOnCancelClickListener, and the bare a() at the end is build(). On the built picker, l() is show(), b() is dismiss(), d() is getDialog() and e() is getDialogContainerLayout(). The OnTimeSelectListener override becomes onTimeSelect. I'm choosing by argument types and call position, not just by letter, since one letter can mean a different method on a different receiver. A mechanical letter-for-letter substitution would get these wrong.

I'm deliberately keeping this to a rename, with no restructuring. The duplicated permission-check blocks could be factored out, but doing that in the same change would make it much harder to confirm that behaviour is untouched. Every argument, branch and comment stays as it is. That includes the check that disables load-more when a page returns fewer than 10 rows, the reload when the last order is deleted, and the App.isUpdateRequired gate on token refresh.

The same mapping applies to the sales, allocation-history and check-voucher screens, among others. The mapping isn't uniform there. The allocation screen's Rx chain ends in .j(consumer) rather than .b(consumer), yet it is still subscribe. The check-voucher screen wraps the OkGo chain in a PostRequest cast. So each file needs its own check rather than a blind search-and-replace. Any other screen using these libraries probably needs the same pass, and that still needs a look.

For verification, the first gate is that the module compiles against the real library artifacts. Then behaviour needs checking by hand or with UI tests. A pull-to-refresh should stop its spinner when the response arrives, and also on a broken-network event. A page shorter than 10 rows should stop further load-more, and refreshing should re-enable it. Deleting the last visible order should reset to page 1 and reload. Each of the two look-permission checks should show or hide the root view and the no-permission view correctly. Picking a start date should open the end picker, and confirming an end date should reload the list.